When the user types into the search box while suggestions are already being fetched, the new text is silently ignored. The list keeps showing results for an earlier, shorter prefix, and it only catches up if the user types again after that fetch ends. Suggestions should always end up matching what is currently in the box, even if several characters are typed quickly during a slow retrieval. Otherwise the dropdown looks stale and unreliable.

Today the filter's performFiltering checks mIsExecuting. If it is false, it sets the flag and starts a RetrieveSuggestionsTask on the serial executor. If it is true, it does nothing at all, so any query typed while a retrieval runs is dropped. resultReceived clears mIsExecuting and replaces mSuggestions, but nothing re-issues the query the user actually ended up with. There is also a race. performFiltering runs on the filter's worker thread, while resultReceived probably runs on the main thread as an AsyncTask callback. The flag is read and written from both threads with no synchronization.

My fix keeps the one-retrieval-at-a-time design rather than starting a task per keystroke. Queuing every query on the serial executor would only fetch intermediate prefixes nobody wants. Instead I remember only the latest query typed during a fetch in a nullable field, and overwrite it on each keystroke. When results arrive, resultReceived clears the flag, takes the pending query, nulls the field, updates mSuggestions, and then calls getFilter().filter with that query. The read and clear of both fields happen together under the adapter's own lock, and the check-and-set in performFiltering takes the same lock. That way a query can't slip in between the flag being cleared and the pending value being read. I call filter outside both locks so the adapter lock is never held across notifyDataSetChanged or filter dispatch.

Edge cases: a pending query that equals the one just fetched still triggers one extra fetch, which is harmless. An empty or null constraint probably never reaches this branch, but that is worth checking. The intermediate results are still shown briefly before the follow-up arrives. A test should type one query, type another before the first result returns, and assert that a second retrieval runs with the latest text and that the final suggestions match it. It should also check that no extra retrieval runs when nothing was typed in between.